The color-bar marquee binding declares its included header as a HeaderBarBinding. Its concrete subclass, however, hands the constructor a different binding type for that slot and refers to its fields by other names. The base class's declared header type needs to match the binding the layout actually includes, so the subclass compiles and binds its header correctly.

MarqueeColorBarBinding keeps the included header in a final field, headerBar, typed as HeaderBarBinding. The constructor takes a parameter of the same type. DetailPanelBinding extends this class and passes bindings[12] in that position. It currently casts it to IncludedPanelBinding and uses field names like header, saveButton and infoImage that the base class does not declare. The base class names its fields actionButton, contentLayout, colorBar, iconView, titleView and so on, so the subclass and base disagree. I am settling on FiveTextBinding as the header type in both the field and the constructor parameter. The subclass then casts to that type and uses headerBar and the base's other field names for setContainedBinding, hasPendingBindings and invalidateAll.

Renaming the base fields to match the subclass would be the other route. But other code probably already uses the base names, so I keep those and fix the type. Any other subclass or caller that passes a HeaderBarBinding still needs a check. A test should inflate the detail panel and confirm that headerBar is a FiveTextBinding, that it is registered as a contained binding, and that invalidateAll reaches it.